When a game opens an ad item that already failed to load, or one that was already shown, native code gets no show-failure callback. The game then has nothing telling it the open did nothing. Every open that cannot show should report a show failure, code 3002 "广告未加载成功", for that id. Each request should also produce exactly the callbacks it warrants, with nothing extra, such as after a "广告类型错误" load failure.

Today the wrapper's showAd starts the show only in LoadSuccess. Every other state is passed to the wrapper's own onLoadFail with a 3002 error. That works for Showing, since onLoadFail turns it into a show failure, and the Loading case is probably intended. But onLoadFail probably does nothing useful for LoadFail, ShowSuccess or Closing. So opening an item whose load failed, or opening one a second time, reaches native code as silence. I'll keep the onLoadFail path for Loading and Showing. Every other non-loaded state will report straight through JniAdManager.onShowFailed with the same 3002 message. I won't teach onLoadFail about these states, because that would tangle load and show semantics further. loadAd has the same kind of gap for ShowSuccess and Closing and gets the same direct treatment.

Exact callback counts matter here. In AdManager, the "广告类型错误" branch reports a load failure and then keeps going, so a second callback for the same id is possible. It should return right after reporting. Interstitial or express natives with an unsupported media type currently produce no callback and should fail to load. The test in NativeAdTest pins that.

In JniAdManagerTest, item 4 is loaded with an empty placement and fails with 1002. Opening it afterwards must give a 3002 show failure. Item 5 loads and is opened twice: load success, then show success, then a 3002 show failure. Instead of indexing from the end, I'll assert the whole tail of the log from index 5 as one list. That way stray or duplicated callbacks, like one after a type error, fail the test.